The search-plus screen's view model still depends on the old standalone search model package for its result items and "see also" entries. Other screens now take their models from the shared onlinex model package. This screen should do the same, so that every screen builds against one consistent set of model types.

SearchPlusScreenViewModel imports SearchItem and SearchResponse from the `search` package. toSeeAlsoAction takes a SearchResponse.SeeAlso and returns its action. Other screens are being switched to com.calvera.onlinex.model for SearchItem, TreeListResult, Hint, FilterSettings and the history types, so this file is left behind on the old package. In onlinex, the see-also type is nested under SearchPlus rather than SearchResponse. I point the imports at com.calvera.onlinex.model.SearchItem and SearchPlus, and change the parameter to SearchPlus.SeeAlso. I could keep the old types and convert them at the boundary, but that would leave two parallel model sets around.

QuerySyntax still comes from the `search` package. I need to check whether it has an onlinex equivalent. The `.action` accesses on search items and see-also entries assume the onlinex types expose an Action-typed `action` property, and I still need to confirm that. A test should check that toSeeAlsoAction passes through the see-also entry's action unchanged, and that the search-item action mapping behaves as it did before.